When a cloud-space file install task finishes, with a status of 1 or 2, it is not taken off the pending task list. It stays queued, gets polled again, and its result callback probably fires more than once. Finished tasks should leave the queue exactly once. Failures when starting the install should also be reported the same way as in the rest of the app.

The polling loop in CloudSpaceFileInstallHelper looks at each returned result. When the status is 1 or 2, it calls taskList.removeIf and then invokes resultCallback on the main thread through withMain. Any other status keeps the task queued. The predicate compares the queued PhoneTask's taskId with result.taskCode, which is a different field. So the match probably never succeeds and the task is never removed. I'll compare against result.taskId instead, in both branches, so the key is the same on both sides. A test should feed a result with status 1, then one with status 2, and check that the matching task is removed and the callback runs once. It should also check that other statuses leave the list unchanged.

The start-install path ends in .catch { handleScopeError(it) }. Related handlers such as ErrorHandler and the authorize listeners are moving to catchResError from com.lormevio.qygf.net.error, which NetErrorCatchHandler already calls. I'll switch this one too so errors are shown consistently. That needs the import. I'm also adding the kotlinx.coroutines.cancel import alongside it.